The result callbacks for the diary and other screens are typed against the opaque `e.d_2`/`e.c_2` pair rather than the AndroidX activity-result API. That makes them hard to read and keeps them tied to those unclear types. The item editor result handler also builds its width and height strings through a helper instead of plain Java. These callbacks should implement the standard AndroidX result callback and receive the standard result object. Existing behaviour must stay exactly the same.

Right now `DiaryActivityResultListener2` implements `d_2<c_2>`, and its `onActivityResult` takes a `c_2`. From that object it reads only `getResultCode()`, and elsewhere probably `getData()`. It returns early unless the code is -1, which is RESULT_OK. Those two methods are exactly what `androidx.activity.result.ActivityResult` offers, so the cleanest fix is to implement `ActivityResultCallback<ActivityResult>` and take an `ActivityResult`. I won't add an adapter around the old types. The same swap applies to the sibling listeners: DiaryResultListener2, MemoResultCallback, MainMenuResultListener, StickerEditResultListener, RestoreFileResultListener and others. All of them have to move together, so that registering them with `registerForActivityResult` still type-checks wherever they are registered. That registration code still needs a look. CardEditResultListener implements the raw interface and has an `Object` bridge method. It keeps that shape, and its cast becomes `(ActivityResult)`.

In this file the width and height strings for `info` and `item` go through `IntFormatter.concat(x, "")`. Plain `width + ""` should give the same decimal string, assuming `concat` just joins the int's text with the suffix. That lets me drop the `format.IntFormatter` import along with `e.c_2` and `e.d_2`. Nothing else in the method changes. The -1 check, the TEXT and IMAGE branches, and the `applyStickerItem` call stay as they are.

A test should drive the callback with an `ActivityResult` carrying RESULT_OK and a TEXT or IMAGE payload. It should then check the stored `width_a`/`height_a` strings, such as "120" for 120, including negative or zero values. A second case should confirm that a cancelled result leaves the activity untouched.